In the sent/received notices list, recycled rows keep stale content. A notice with no time shows the previous notice's time, and a pictures-only notice can show another notice's voice clip. Each row should show only its own notice's time and voice.

In getView, the adapter sets fromText every time. It writes timeText only when getTime() is non-empty and formats cleanly. When the time is empty or fails to parse, a convertView handed back by the ListView keeps whatever time it showed before. The voice section works the same way. It is bound only when the record has a voice, and nothing touches voiceLayout otherwise. So a pictures-only notice that lands on a row formerly used by a voice notice shows that notice's play button and length. The fix is the usual adapter rule: reset every field on every bind. I clear timeText before the conditional and hide voiceLayout in the missing branch. I also want to check that the voice branch makes voiceLayout visible again, because a row hidden once could otherwise stay hidden when a voice notice reuses it. RecordAdapter gets an explicit VISIBLE call for this.

The sibling adapters have the same pattern and need the same resets. A test should bind a voice notice's row and then reuse that view for a pictures-only notice, in both the received and the sent lists, and assert the voice layout is GONE.